On the IAX account settings screen, the entries do not show what is set: text fields and list choices give no summary of their current value. Each field should display its value, except the password, and each list should display its chosen entry, as on the SIP screen.

IAXPreferences extends AccountPreferences and currently supplies only the XML resource and its own bindings. It has no override of updateSummary, so it relies on whatever the base class does, which probably leaves summaries blank or generic. The SIP screen is getting the same override in this change, so I write the same rule in both places. For a ListPreference, the summary is its getEntry(), the readable label and not the raw stored value. For an EditTextPreference, the summary is its getText(), unless its key equals the pref_key_password string, so the password is never shown. Every other preference type is left alone.

I keep the logic in each subclass to match SIP. Moving it into AccountPreferences would be worth a look, but other subclasses may want different behaviour. A null getKey() would throw in the equals call, so I need to check that every EditTextPreference in iax_account_preferences has a key. A test should open the IAX screen and check three things: a saved host appears as its summary, a list shows its entry label, and the password summary does not reveal the text.